In the fragment's intent callback, both error-handling branches copy `parcelType` into a local `intentType` and then branch only on that copy. The extra local adds noise and makes the two branches harder to read. Tidy this up so the code compares `parcelType` directly. Behaviour must stay exactly the same: stale search failures are still ignored, and like requests are still reverted.

Right now each of the two failure branches reads `callBackData` from the intent extras and parses it into a JSONObject. It then assigns `parcelType` to a local `intentType`, used for nothing except two equality checks. For "getTalroVan" it calls `handleEmptyPage()` and clears `isLoading`, but only when the payload's `searchKey` equals the current `searchText`. That guard keeps a failure from an older search from rolling back the current page number. For "getTalroVanLikeDetails" it calls `revertLike` with the optional `position`. The alias copies a reference that is never reassigned, so comparing `parcelType` directly is the same thing.

I'm making this a pure readability cleanup in both branches, not pulling the duplicated block into a helper. A helper would be a bigger structural change and could shift control flow around the early `return`, so I'll leave that for separate work. One edge case carries over unchanged: a null `parcelType` throws at the first `equals` now, and it still will afterwards. Existing tests for stale-search suppression and like reversion should pass untouched. That is the thing to confirm, rather than anything new.